ApplyPromoCode is only callable from Kotlin as a no-argument suspend invocation. Java callers, such as the basket screen's launch points, start it the way they start other coroutine bodies. They construct it with the view model plus a trailing completion and hand it to launch as a suspend block taking a CoroutineScope. The class needs to accept that, so the promo code can be applied from those call sites.

Today ApplyPromoCode takes only the BasketViewModel and exposes a suspend operator invoke() with no parameters. It reads the promo text from viewModel.promoInput. A blank code never reaches the repository, and the error notifier runs instead. The Java callers pass an extra Continuation argument and expect an object that launch can run as a suspend function of CoroutineScope. Neither shape exists here. Sibling classes like OpenCheckoutUrl, AuthLauncher and BasketFetchLoop are getting the same treatment, so I am matching that pattern rather than writing a separate adapter or wrapping the call in a lambda at each Java site.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that accepts the completion and ignores it, and an override of invoke(scope) that delegates to the existing invoke(). The scope is unused. Keeping the no-arg invoke() preserves the Kotlin call sites. The body, including the blank-code check, is untouched. A test should pin down three things. Constructing the class via the two-argument constructor with null works. Invoking it with a scope behaves exactly like invoke(). A blank code still routes to the error notifier.